The confirmation helpers in CommonDialogs store the dialog result in a temporary local that is used once and then compared to the expected button. It is redundant noise. The return should come straight from the dialog result, with the behaviour left exactly as it is.

Two helpers in CommonDialogs build an Alert with a cancel-style and a continue-style ButtonType and set its owner. One then stores showAndWait().orElse(null) in a final ButtonType and compares it to doContinue. The other keeps the Optional<ButtonType> in result and compares result.orElse(null) to yes. Both locals are read once and add nothing. I am folding the call and the comparison into a single return in each method. This matches the same inline-single-use-variable cleanup I am doing in CertificateValidationDialogs, ExceptionHandler, ServiceLocatorFXService, LauncherUpdater and Launcher.

The semantics must not change. Closing the dialog without choosing a button gives an empty Optional, so orElse(null) yields null. Null is not the continue or yes button, so the result is still false. The surrounding .orElse(false) fallback stays as it is. The Optional import may now be unused in this file, and that still needs a look before I remove it. A test should pin down three cases: clicking the confirm button returns true, clicking the other button returns false, and dismissing the dialog returns false.